The armor-absorption event fired after LivingEntity's armor calculation (m_21161_) reports the wrong "damage before armor". It gets a value the vanilla method has already changed, not the damage the method was called with. Modifiers that react to the pre-armor damage therefore see the wrong figure and compute wrong results. The event should carry the damage as it was when the armor calculation began.

Today tinkers_ingenuity$armorAbsorb injects at RETURN of m_21161_ and builds a LivingCalculateAbsEvent.Armor from the `damage` parameter and cir.getReturnValue(). The target method overwrites its own argument before it returns. The locals captured at RETURN therefore hold the post-armor figure, not the incoming one, and the event's "before" and "after" values come out the same. The return value is fine. Only the original damage is lost by the time RETURN fires.

The simplest fix is a HEAD injection on the same method that stores the incoming damage in a @Unique float field on the mixin. The RETURN handler then passes that field in place of the parameter. I could instead try to recompute or capture the local elsewhere, but stashing it at HEAD is cheap and clear. Re-entrancy is worth a thought: if m_21161_ were called again on the same entity before returning, the field would be overwritten. That seems unlikely for armor math, but a short comment on the field should explain why it exists.

Because modifier results that depend on pre-armor damage change, some expected values in tests will probably shift and need updating. A test should pin down that the event's pre-armor damage equals the raw incoming hit when the entity wears armor.